The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through the AspectJ runtime's own reflective factory. They should use the standard AspectJ runtime factory, so that the static parts and join points the around advice sees come from the runtime the aspect actually targets. Every woven activity needs the same treatment.

Right now each activity's ajc$preClinit creates a JoinPointFactory with the source file name and class. From it, makeStaticPart builds a "method-execution" static part, using a makeMethodSignature that describes onCreate with modifier "4", the declaring class, the android.os.Bundle parameter named savedInstanceState and a void return. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, passing this as both this and target and the bundle as the argument. The JoinPoint type already comes from org.aspectj.lang, but creation goes through the local class. I'd rather not keep maintaining that wrapper.

I'll import org.aspectj.runtime.reflect.Factory and swap in its own methods: the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. The arguments stay the same: the signature strings and the line number, which is 16 here. The closure array order (activity, bundle, join point) and the AspectDispatcher lookup are untouched. Some files use aspectOf and others getInstance, and I'll leave that as it is. The same edit has to go into every woven activity. After that I should check whether anything else still refers to unnamed.JoinPointFactory before deciding whether it can go. A test should check that the advice still receives a join point whose signature names onCreate in the right declaring type, with the bundle as its only argument, and that the layout is still set when the advice proceeds.